The hook plumbing (MethodHook, SafeMethodHook and the application lookup in XposedDslKt) wraps caught throwables in a failure-result type that is being retired in favour of a successor under a new name. Every place that builds or checks that wrapper has to use the current type so caught failures are still recognised. Otherwise hook errors may be misreported, fatal errors may not be rethrown, and lookups may not fall back to null.

Right now every try/catch in MethodHook wraps the caught throwable in a new FailureResult(e): the replace path, beforeHookedMethod, proceed and afterHookedMethod. On success it stores Unit.INSTANCE or a success marker instead. ResultUtils.exceptionOrNull then pulls the throwable back out, and that decides whether to rethrow, drop the failure or continue. SafeMethodHook does the same around before and after. XposedDslKt's currentApplication lookup checks the result with instanceof FailureResult so that a failed lookup returns null. All of this depends on the wrapper being the exact type that ResultUtils probably checks for. Once that type becomes FailureResult3, any site still building the old class could be treated as a success, and the error would be silently lost.

I am switching each construction site and the instanceof check to FailureResult3, along with the imports, and not keeping a compatibility subclass or alias. Two wrapper types would let the instanceof check and exceptionOrNull drift apart. The success values, Unit.INSTANCE and the possibly-null application, stay as they are. Other files that change alongside this probably need the same sweep and still need a look. Tests should check three things. A throwing replaceAction or before hook must reach exceptionOrNull as a failure. Fatal errors must still be rethrown before onHookError. A currentApplication call that throws must return null.